The interest model exists under several different packages, and various classes each import their own copy. This blocks passing interests between the search views, the image loaders and the account click listener. Every consumer should use one shared interest item type so the code compiles and stays consistent.

MultiActionClickListener imports InterestItem from app.interests.model. Its neighbours each reach for a different class with the same name: app.publications2 uses app.interests, the search-results code uses ef, and the Kotlin adapter uses model. Since InterestImageLoader and SearchInterestsAdapter hand interests to one another, these mismatched types cannot line up. I am adding one immutable InterestItem in an interests package, with id, name, description and image, and value-based equals and hashCode. Every importer then points at it. I prefer that to picking one of the existing copies, whose scattered package names are unclear. Any imports I have not reached yet still need updating, and the old classes probably become removable once nothing refers to them.

In this listener I also rename the binding access from viewAnimator to viewFlipper. This assumes the layout's view id was renamed, and I should confirm that. The element still has to be assignable to ViewAnimator, which it is if it really is a ViewFlipper. The slide_left animations and the child ordering stay the same. A test should pin down that equal fields give equal items and equal hashes, and that tapping to recovery still advances the animator.